Typing in the filter field of the contacts or favourites list can crash or misbehave on a device. Filtering runs off the main thread, but the favourites screen changes its help panel's visibility from that query, and the adapters switch cursors mid-redraw. Filtering should narrow both lists reliably, with the help panel showing exactly when the result is empty.

In VE_FavoriteListActivity, the query method behind the FilterQueryProvider runs on every query, including filter runs. When the cursor count is zero it sets the vehelpfavorite view to VISIBLE, and otherwise to GONE. The existing comment assumes this is fine. On a device, though, Filter calls the query on its own worker thread, so the view gets touched off the UI thread. Android rejects that, or at least it is unsafe. Robolectric's Filter runs on the caller's thread, which is probably why this never showed up in tests. I'll post both visibility changes through runOnUiThread. The result stays the same: the panel is visible whenever the query comes back empty. Only the thread that applies it changes. Moving the panel toggle out of the query would not cover filter runs, so posting is simpler.

The same threading mistake exists in the adapters. ContactListAdapter, CallHistoryAdapter and CallHistoryAdapter3 assign their mirrored cursor field inside runQueryOnBackgroundThread. That lets getView read a new cursor while the list still holds the old row count. I'll drop that assignment and let changeCursor update the mirror on the UI thread, then fix the field comments to match. The test should shadow Filter so it runs on its own thread. It should redraw the last row before the main looper takes the answer, expect "Gate" alone in contacts, and expect an empty favourites list for "Zoe".